The generated injector for BeanListActivity gets its SerializationService through an unclear call, `a_2.b().a(...)`, which hides what it does. It should use the router's named, public lookup for that service. Its sibling injectors and activities should move the same way, so routing code reads consistently.

Right now the `inject` method of the BeanListActivity injector fills `serializationService` with `a_2.b().a(SerializationService.class)`. It then casts the target to BeanListActivity and copies the "KEY_TITLE" extra into `title`, which stays null when the extra is missing. The names `a_2`, `b` and `a` say nothing about intent. I read this call as the ARouter singleton's service lookup, so I'm writing it as `ARouter.getInstance().navigation(SerializationService.class)` and importing `ARouter` in place of the `d.a.a.a.e.a_2` import. The `g_2` interface and the title copy stay as they are.

The sibling injectors get the same edit, and so do the activities that build postcards, so the old import is no longer used in those places. I'm not changing `.a(...)` on the postcard. Some other callers probably still use the old entry point, and that still needs a look. A test should check that after `inject` runs, `serializationService` resolves to the same service as before, and that `title` still matches "KEY_TITLE", or is null without it.